The upload path in PushClient reads each resource file through a private hand-written stream-copy helper before Base64-encoding it into the post body. That helper duplicates what the standard library already provides and adds buffer and close handling that has to be maintained. I'd like the file contents read with standard JDK facilities instead, with no change to what gets uploaded.

Today, for each file in the push, PushClient builds a "--BEGIN RESOURCE" block whose data field is the Base64 of readFile(file). readFile opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, and closes the stream in a finally block. It behaves correctly, but it is boilerplate that java.nio already covers. Files.readAllBytes(file.toPath()) returns the same byte array, closes the file itself and throws IOException just as before. The surrounding method probably already declares IOException, so callers are not affected. I'd rather call the library directly than rewrite the helper with try-with-resources, because then there is no custom loop left to get wrong.

Once the helper is gone, the FileInputStream, InputStream and ByteArrayOutputStream imports are unused and should go, and java.nio.file.Files has to be imported. IOException stays, because it is still used. Empty files should still encode to an empty data value. Very large files would hit memory limits either way, since both versions load the whole file. A test should upload a small fixture file and an empty one and check that the data line decodes back to exactly the file's bytes.